The My Rewards list crashes when the server replies without a body, such as an error status. A failed network call leaves the loading spinner up and blocks any further paging. The list should survive empty replies, clear its loading state on failure, and retry the lost page when the user next scrolls.

Right now `onResponse` in `MyRewards` hides the spinner and clears `isAlreadyLoading`, then calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx replies, so that call throws a NullPointerException and the fragment crashes. `onFailure` is empty. After a network error `isAlreadyLoading` probably stays true, which blocks later scroll loads, and `loading` stays visible. I add an early return when the body is null, after the loading state is reset, matching the guard I'm putting into the other screens' callbacks.

On failure I reset the same two pieces of state. The page counter seems to be advanced before the request goes out, so I step `currentPageNumber` back by one and pull `MAX_SCROLLING_LIMIT` back by 10. That way the next scroll asks for the page that failed instead of skipping it. I only do this when the page number is above 1, so the counter never goes below the first page. I still need to confirm that the scroll listener bumps both values by exactly those amounts.

A test should check three things. A null-body response must not crash. A failure must hide the spinner and allow another load. The retry after a failure must request the same page number as the attempt that failed.